The two device-setting classes each hold the listener for the calibration-reset flow under a different field name. One calls it clearCalibrationListener and the other calls it calibrationListener. Both fields play the same role, so the mismatched and vague names make the code harder to follow and to search. Give the field one clear, matching name in both classes.

In DeviceSettingManager, an Observable's subscribe builds a CSCmdListener that handles errors reported for cmdType 13. The listener is stored in clearCalibrationListener and registered with DraraLorManager. The code then sends ZFClearDeviceCalibrateInfoCmd with a 4000 timeout and calls csbpResetCalibrateInfo on the UTE connection. DeviceSettingController runs the same sequence but stores its listener in calibrationListener. That name does not say which calibration operation the listener belongs to. The two names also differ for one concept, so a search for one misses the other class.

I will rename both fields to calibrationResetListener, which matches the reset being performed. The field's declaration and any other reads of it, such as a removeListener call in cleanup, probably have to change too, and I need to check each class for them. The order stays the same: the listener is added first, then the command is sent, then the reset is called. This is a pure rename, so behaviour does not change. A compile plus the existing reset-calibration path, finishing on code 13, is enough to pin it down.